The map's local data provider, and several classes around it, rely on local helper types in the `unnamed` package rather than on the Kotlin and kotlinx runtime itself. This covers the coroutine scope, charsets, the empty list, and the null-safe equality and uninitialized-property helpers. Callers holding a real kotlinx `CoroutineScope` cannot hand it to the provider directly. Errors for unset properties also differ from what Kotlin code normally throws. I want the provider and its coroutine to take and use the standard runtime types, so it fits the rest of the Kotlin code and behaves like it.

Today `LocalDataProvider` keeps its scope in a field typed `CoroutineScope2`, and all three constructors take that type. It imports `Charsets` and `EmptyList` from the `unnamed` package. For `lateinit`-style checks it calls `ObjectsUtil.throwUninitialized(...)` followed by `throw null`. This happens in `getStyleBasePath` and in `equals` when `layerSpecification` or `favorites` is null. Field comparisons in `equals` go through `ObjectsUtil.areEqual`. None of these are the standard runtime classes, so the provider cannot be built from a kotlinx `CoroutineScope` without some conversion.

The cause is that these classes depend on their own copies of runtime behaviour rather than on the runtime. The fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.text.Charsets`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. I then switch the field, the constructor parameters and the helper calls to them. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` are the calls Kotlin itself emits for these cases. The error type and the equality semantics then match every other Kotlin class in the app.

I considered an adapter that wraps a kotlinx scope in a `CoroutineScope2`. It would avoid touching the signatures, but it would keep two parallel scope types alive and add a conversion at every call site. The cast in `GeoJsonLoadCoroutine.invoke`, which currently casts its first argument to `CoroutineScope2`, shows how tightly the types are bound. That class, along with its `SuspendLambda2`, `Continuation`, `Function2`, `Unit`, `ResultKt` and debug-metadata annotation, has to move to the kotlin equivalents at the same time. Otherwise the cast fails at runtime or the build breaks. `MapLayerKey`'s `equals` and a few unrelated classes that use the same helpers (`PlaceholderSpan`, `ConstantFormatStructureFactory`, `CapturedTypeConstructor`) move as well, so the old helpers are not left half-used. Whether the `unnamed` helper classes can then be deleted, and whether any other caller still builds a `CoroutineScope2`, still needs a look.

Some behaviour must stay exactly as it is. `equals` still throws, rather than returning false, when either side has a null `layerSpecification` or `favorites`; the existing comment says so, and this move is not the place to change it. The `throw null` after each throwing helper stays, because the compiler needs it for definite flow. `Intrinsics.areEqual` is null-safe in the same way the old helper was used: two nulls are equal, and otherwise it delegates to `equals`. So the comparison of `MapLayerKey` instances and the favorites lists is unchanged. Dark mode is still computed as `ContextUtils.isDarkTheme(context) && spec.darkMode` in both full constructors.

The visible change is the exception type. Reading an unset `layerSpecification` or `favorites` now raises Kotlin's `UninitializedPropertyAccessException`, naming the property. Anything that caught the old helper's exception type would need checking, though I expect nothing does.

Tests should pin down four things. First, a provider built with the two-argument constructor throws `UninitializedPropertyAccessException` from `getStyleBasePath` and from `equals`, and the message names the missing property. Second, two providers with equal specs, equal favorites and the same dark-mode flag are equal, and flipping only `darkMode` makes them unequal. Third, a real kotlinx `CoroutineScope` can be passed straight into each constructor. Fourth, the "favorites" GeoJSON load still completes its promise when launched in that scope.